The waypoint test in AiModesTest, which checks that three waypoints at 40, 55 and 70 m go out with their heights and actions, also presses Pause and Resume on the mission bar and waits for the matching drone requests. Another test already covers pause and resume. The waypoint test should check only heights, actions, running and exit, so a pause/resume fault does not also break a test about waypoints.

Right now waypointsCarryTheirHeightsAndActions flies a three-point route and checks each waypoint's height and action bytes. Then it waits for the MidaRoFragment bar to reach LINRE_RUNNING, presses btnPause and idles until a group 3, msgId 115 request with body[4] == 1 appears. It then presses btnResume and waits for the same request with body[4] == 0. Only after that does it press the back image, confirm the dialog and wait for a 3/19 reply and a state other than LINRE_RUNNING. The pause/resume part belongs to the test's subject only loosely. The test named aMissionRunsPausesResumesAndExits is probably where that behaviour is meant to live, so this test checks it a second time. Each idleUntil step also adds a wait that can fail for reasons unrelated to waypoint data.

I'm taking out the two press-and-wait pairs for Pause and Resume and leaving the running check and the exit sequence as they are. This keeps the route's start-to-finish coverage intact. I'm updating the Javadoc and the inline comment so they no longer claim pause and resume are tested here, and the comment points to the other test. Nothing else needs to change. I should still confirm that aMissionRunsPausesResumesAndExits actually sends and checks both msgId 115 values.